Code that needs the signed-in player's uid, name, photo or email reaches into internal fields of the Firebase auth objects and casts the user to an internal record type. This is fragile and hard to read. It should use the public FirebaseAuth and FirebaseUser accessors instead, with behavior unchanged.

In CashClickListener, onClick gets the uid through a chain of internal fields. It reads dash.auth.f, casts it to b_2 and then takes .b.a. The cash write goes to UDB/<uid>/realCash with cash + 100. The other listeners have the same pattern. SignInChecker, TaskListener, DashDataListener and CashEventListener all read auth.f and cast to b_2. They take .b.a for the uid, .b.c for the display name, .b.e for the email, and call w() for the photo. The fields have unclear names, and the cast depends on the concrete user class. I want getCurrentUser().getUid() here, and getDisplayName(), getPhotoUrl() and getEmail() elsewhere, so I can drop the b_2 import.

onClick calls getCurrentUser() without a null check, the same as the old dereference of auth.f did. A signed-out click fails in the same way, so there is no new edge case here. A test should confirm that realCash is written under the current user's uid with the value cash + 100.